In Differenzler, undoing the last stich of a spiel corrupts the running partie totals. The spiel's differences are already added when the ninth stich is booked. Undoing that stich adds them to the partie totals a second time instead of taking them out, and playing the stich again adds them once more. Undoing and replaying the last stich should leave the partie differences exactly as if the stich had been played only once.

In `CounterDifferenzler.addStichPoints`, every call recalculates the spiel differences. Whenever `getStichCount() == 9`, it also adds `mSpielDifferenzPoints` into `mPartieDifferenzPoints`. The activity's undo path calls `addStichPoints` with the stich's points negated, and the stich count is still 9 at that moment. So the undo adds the differences into the partie totals again rather than removing them, and replaying the stich adds them yet again. The activity also needs to take back the last-stich bonus of 5 separately before the stich's own points. That means the undo of the ninth stich arrives as two negative calls.

I'll record in the counter whether the finished spiel has been booked into the partie totals. Booking then happens only at stich 9 with positive points. Any later `addStichPoints` call while the spiel is booked first subtracts the old differences and clears the record, and then recalculates. Looking at the stich count alone cannot tell a forward booking from an undo, and a flag also keeps the two undo calls from subtracting twice. Both `resetSpielPoints` and `reset` must clear the record, or the next spiel would start with the record still set. I'm assuming the forward call for the ninth stich always carries positive points because of the bonus; that should be checked against the caller. A test should play a spiel to the end, undo the last stich, and check that the partie totals return to their earlier values. After replaying the stich, they should equal the totals from a single play.